Opening a link in another app goes through several differently named helpers on the shared utility class. The web view page, the update prompt, the points-mall and redemption order flows and the home page entries each use their own name. It is hard to tell whether they behave alike, for example whether they report when no app can take the link. Every place that hands a link to another app should use one helper with one behaviour.

In WebViewPage, several paths hand a URL to another app through SpecialUtil.openExternalUrl, always with a null package. These are the tel: requests, the tecno://spot requests (launched in a coroutine), any URL that starts with one of the appSchemes, a page URL that SpecialUtil.isUrlAllowed rejects, and the two JS message handlers that decode a string from message.params. Elsewhere the same job goes through openUrl, openLink and openUri. The home page entries use jumpLink. The trouble is that one action has several names, not that one caller is wrong.

I am consolidating on a single openExternalLink in SpecialUtil. It builds an ACTION_VIEW intent for the parsed URI and sets the package only when one is given. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and returns false on ActivityNotFoundException. The order flows branch on a Boolean to fall back to a market link and the update prompt to fall back to any app, so that return value has to be kept. WebViewPage ignores the result, and after this rename it still does, so a tel: link with no dialer simply opens nothing. The request is still rejected. I am only renaming the calls here. All the conditions around them stay as they are, including the reject results and which calls run inside scope.launch. The other callers move to the same name in the same pass. jumpLink splits into openExternalLink for outer links and handleLink for the rest. Any other caller of the old names still needs a look so that the build stays green.

A test should pin down several things. The intent should carry ACTION_VIEW and the exact URI. The package should be set only when one is given. The new-task flag should appear only for a non-Activity context. The helper should return false, not throw, when no app resolves the link.